On the points (jifen) screen, the activity methods run when the task data loads have names that say the wrong thing: one sounds like it resets task state and others sound like they start timers. This makes the load flow hard to follow. They need names that match what they do, with no change in behaviour.

Right now JiFenLoadCallback calls resetTaskState and then initViews, and parses gold_info into goldInfo. It calls startAdTimer only when taskConfig.watchAdTimeslimit > 0, and startVideoTimer only when watchVideoTimeslimit > 0. After that it stores totalCoin under total_jifen. What these methods actually do is set up the fragments, the interstitial ad and the rewarded video ad, so I'm renaming them to initFragments, initInterstitialAd and initRewardedVideoAd. I prefer renaming to adding comments, because a comment can drift while a call site stays wrong. The same problem exists elsewhere. JiFenHandler's runWatchAdTask and runWatchVideoTask really show ads. JiFenAdListener's onClickAdClosed requests the ad coin. The fragment's refreshCount and refreshView calls get names tied to the specific task. Some view ids get renamed too, so the layouts referenced by JiFenItemClickListener and JiFenClickListener have to change along with them.

Nothing about the logic should change. The order of the calls stays the same, both limit checks stay strictly greater than zero, and any exception, such as a null goldInfo, still skips ahead to the dismiss. A test should check three things. First, each ad setup runs only when its limit is positive. Second, it is skipped when the limit is zero. Third, a missing gold_info still dismisses the dialog.